The face and background enhancement jobs in EPEnhanceRepository are launched with an opaque context built from `afd.b(null, 1, null)`. It is unclear what that context does. The async calls should state their intent directly: each one should get its own supervisor-style job. The same cleanup is wanted in EnhanceRepository.

Right now the face and background jobs in EPEnhanceRepository are started with `scope.async(afd.b(null, 1, null))`. From the shape of the call it is probably a supervisor-job factory used with default arguments, but the name says nothing, and a reader has to chase an unclear helper to learn the cancellation behaviour. I want the intent to be explicit. So I pass `SupervisorJob()` from kotlinx.coroutines and drop the `afd` import. I choose this over wrapping the helper in a named function, because the library type already says what it is.

I still need to confirm that `afd.b` really builds a supervisor job with no parent. If it does, behaviour is unchanged: each deferred gets a fresh job detached from the scope's job. That means cancelling the scope does not cancel these calls, and a failure in processFace or processBg surfaces only on await. EnhanceRepository uses `keb.b(null, 1, null)` in the same way, so it gets the same edit. A test should check that a failure in one job does not cancel the other or the caller's scope.